The restartable composable wrappers call an unclearly named helper, RecomposeScopeImplKt.tdp0, to adjust their changed-flag bits before re-invoking the composable. That makes these call sites hard to read and maintain. They should call the clearly named updateChangedFlags instead, with the same behaviour.

Today ComposableArgsWrapper has two branches. One re-invokes PlayScreenKt.drawTopBarItem and the other UnlockButtonKt.UnlockButton. Each forces the low bit of the stored changedBits on and passes the result through RecomposeScopeImplKt.tdp0. The name tdp0 says nothing about its purpose. What it does here is turn the captured changed flags into the value handed back to the composable on recomposition. Other wrappers follow the same pattern, such as CoinBurstContent, BoxUpdateLambda and ScreenWrapperLambda. Several of them also return Unit.tdp0 where Unit.INSTANCE is meant. So the fix is a consistent rename across the project, not a local alias.

I am replacing each call with RecomposeScopeImplKt.updateChangedFlags and leaving the arguments exactly as they are. The `| 1` stays, and any second flags value such as changed2 or defaultFlags still passes through untouched. The remaining tdp0 references in the other wrappers need a look as well, including the stale mention in a ScreenWrapperLambda comment. A test should check that recomposition still calls each target with changedBits | 1 run through updateChangedFlags.